Every Robolectric test that needs the fake content server repeats the same static server field and the same @BeforeClass/@AfterClass pair. They start ContentServer from a hard-coded "src/test/resources/..." path, then stop it and clear ContentServer.URL_PROPERTY. I want one reusable, declarative way to bring up a named server directory per test class, so the setup stops drifting and new tests stay short.

Right now GalleryFragmentTest, like GalleryViewModel2Test, SoundsActivityTest, SoundSyncManagerTest, YouWonActivityTest, ContentLoaderTest and GlideAppTest, keeps a static ContentServer. It calls ContentServer.startForApp(new File("src/test/resources/content-server")) in @BeforeClass. In @AfterClass it calls server.stop() and System.clearProperty(ContentServer.URL_PROPERTY). Only the directory name varies, content-server or sounds-server. I'll move this into a JUnit class rule, ContentFixture, built from that directory name. Its before hook starts the server, and its after hook stops it and clears the property. A @ClassRule keeps the class-scoped lifetime and ordering that the @BeforeClass methods gave. A shared base class would fight with runner annotations and with classes that already have their own hierarchy.

The rule has to clear the property even if something fails partway through the run. That way a later class does not inherit a stale URL. It also has to resolve the directory the same way the old code did, relative to the working directory. Each test file drops its File and ContentServer imports, except where one is still used directly, as SoundSyncManagerTest still uses File and ContentLoaderTest probably uses ContentServer. The existing tests passing unchanged is the main check.